The chat detail screen decides whether an image message is a server image or a local file by checking its path against fixed prefixes, one of which is a hard-coded IP-and-port upload address. When the image server address changes, images from that server are wrongly treated as local files and fail to show. The check should follow the configured server address instead.

Right now the image branch in PatientTalkDoctorDetailActivity treats a path as remote when it starts with "app/photo", one of the two img.app.example upload prefixes, or a literal IP-and-port upload prefix. Remote paths go through ImageLoader.loadImageCropped. Anything else is decoded as a local file with BitmapFactory.decodeFile, which is the right thing for temporary rows. The literal address is the weak point. If the server moves, or differs between builds, real server images fall into the local-file branch and decodeFile gets a URL it cannot read. I plan to build that prefix with ServerUrls.buildImageUrl("upload/") so this check uses the same base that other code probably uses to construct image URLs. I'm leaving the img.app.example prefixes unchanged, because those are fixed domain names and not a configurable host.

ServerUrls is a new helper, so it has to exist with buildImageUrl. Other hard-coded copies of this address elsewhere in the project probably need the same replacement, and that still needs a look. One edge case is that the built prefix must end with exactly "upload/", with no missing or doubled slash. If it doesn't, the startsWith check quietly stops matching. A test should check that buildImageUrl("upload/") returns the configured base followed by "upload/". It should also check that a path on that host goes to ImageLoader while a local file path still gets decoded.